The image decoder's comments mislead readers. The decode index is described as the index already decoded, though it is the next one to decode. The decoded-image list is called a stack, though images come out oldest first. The worker's wait comment leaves out one of the calls that wake it. I want the comments to match what the code does, with no change in behaviour, so the next person working on preview or export is not misled.

The decoder keeps `decodeIndex` and a `LinkedList` named `decodedImages`, and its consumer takes images with `pollFirst`. The list therefore behaves as a first-in, first-out queue, and the old "堆栈" (stack) comment is wrong about the order. The index comment says "已解码" (already decoded), but the field is read as the position of the next image to decode. The worker thread waits on `lock` while `imageList` is empty. Its comment names only setImageList and stop as the calls that notify it, but reset should wake it as well. Before I write reset into that comment, I need to check that reset really calls notify on `lock`.

While I'm here, I'll return `pollFirst()` and `decodeImage(...)` directly in the poll path and in `decodeAt` instead of going through a temporary local. This changes nothing in behaviour, since both calls still run inside `synchronized (lock)`, and the null return on an empty list stays. Spelling and naming cleanup is going on in the manager and a comment fix in `ImageItem`, and I'm keeping this file's part to comments and those inlined returns. Existing tests should pass unchanged. The only behaviour worth pinning down is that decoded images come out in insertion order.